Binding the child-select list item currently fails. The binding class looks up its patient, default and see-doctor views under ids the item layout probably does not define, and it expects LinearLayout where the layout probably holds a RelativeLayout. As a result, binding the item either gives up on a missing id or would fail on a type mismatch, so the patient picker cannot show a row. I want binding to succeed against the real item layout, and I want the existing public field names kept so code that uses them keeps compiling.

Right now ChildSelectItemBinding looks up seeDoctorLayout, patientContainer and defaultLayout as LinearLayout under R.id.see_doctor_layout, R.id.patient_container and R.id.default_layout. It looks up patientNameTv and defaultName under R.id.patient_name_tv and R.id.default_name, and patientGenderAgeTv and defaultAge under R.id.patient_gender_age_tv and R.id.default_age. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. If any of those ids is absent from the inflated item, bind never returns a binding. The item layout probably has only one clickable RelativeLayout container, LongClink, a name TextView, name, and an age/gender TextView, AgeAndSix_TV. The binding was written against ids that do not match what the layout actually contains.

I'll point the lookups at the ids that really exist. The three container fields resolve through R.id.LongClink and become RelativeLayout. This matters beyond the id. findChildViewById casts generically, so leaving the fields typed LinearLayout while the view is a RelativeLayout would throw a ClassCastException at the assignment instead of failing cleanly. The two name fields resolve through R.id.name, and the two age fields through R.id.AgeAndSix_TV. The private constructor's parameter types change to match. The other binding classes that change alongside this one follow the same idea: fields are typed and looked up to match the views really present, as with TopBarItemBinding switching its buttons to ImageView under ComeAttention and leftImage.

The code suggests two alternatives. One is to add the missing ids to the layout XML. The other is to drop the redundant fields and keep one field per real view. I'm not doing either. Changing the layout affects other code that may reference LongClink, name or AgeAndSix_TV. Removing fields breaks every caller reading seeDoctorLayout, patientContainer, defaultLayout, defaultName or defaultAge. Keeping the names as aliases is the least disruptive option.

The main consequence is aliasing. seeDoctorLayout, patientContainer and defaultLayout all become the same instance. patientNameTv and defaultName are one view, and patientGenderAgeTv and defaultAge are one view. Any caller that treats them as separate will now overwrite its own changes, for example by hiding defaultLayout while showing patientContainer, or by setting different text on each name field. I still need to check the adapter that uses this binding for that pattern. I also need to check any place that reads these fields as LinearLayout or uses LinearLayout-specific layout params, since the type change will break those at compile time. The LongClink container may also be the one longClickLayout already points to, which would make it a fourth alias, but that needs checking.

A test should inflate the real item layout and call bind, then confirm it returns a binding rather than throwing. It should assert that the three container fields are the same RelativeLayout instance. It should also assert that patientNameTv is the same view as defaultName, and that patientGenderAgeTv is the same view as defaultAge.